Saving edited playlist details accepts any settings screen but only works for the playlist edit screen. Any other screen crashes at runtime with a cast exception. The save path should only accept the edit-playlist screen, so a wrong call fails to compile instead of crashing in the app.

Right now savePlaylistDetails takes a plain SettingsScreen and casts it to SettingsScreen.EditPlaylist inline when it calls PlaylistRepository.updatePlaylistDetails. That cast is what lets the later line read currentScreen.playlist through a smart cast. The comment even admits it throws ClassCastException for any other screen. The function is only meaningful for EditPlaylist, so I want the parameter to be SettingsScreen.EditPlaylist itself. Then the cast and its warning comment can go, and playlist.id is read directly. Keeping the loose type and adding an `is` check with an early return would only hide misuse. The type change moves the error to compile time.

Callers must now pass the narrowed type. They probably already branch on the current screen, so each call site still needs a look to confirm it has an EditPlaylist in hand. saveEpgDetails has the same pattern with EditEpg and gets the same treatment. The toast, the copy of the playlist with the new name and userAgent, and the back-stack replacement stay as they are. A test should check that the playlist id passed to the repository and the rebuilt detail screen come from the given EditPlaylist.